The settings helpers used across the bubbles, game-mode and tips code have names that do not say which settings table they read or write. Readers must guess, even though the observers are registered on Settings.Secure URIs. Every call site should state its namespace plainly, with behaviour unchanged.

Today SecureSettings.getValue reads its key through DeviceTypeUtils.getIntForUser with a default of 0, and setValue writes through putIntForUser. Both look up UserUtils.getCurrentUserId() on every call, so a user switch takes effect without rebuilding the object. The class is named SecureSettings, and the observers elsewhere register on Settings.Secure.getUriFor. So these helpers probably operate on the secure table, but their names hide that. A future System or Global variant would make them ambiguous.

I am renaming the int and string helpers to secure-specific names such as getSecureIntForUser and putSecureStringForUser. I prefer this over adding a namespace parameter, which would add noise to every call site. The argument order, defaults and per-call user lookup must stay exactly as they are. Every caller has to move together: BubblesSettings, BubbleUpManager, TipsManager, BubblesNotificationHelper, and probably others. A test should pin down that the value round-trips for the current user and that the default comes back when the key is unset.